VML output ignores the corner radius on rounded rectangles. Each roundrect overload takes a radius, but the `<v:roundrect>` element it writes carries no corner setting, so every rounded box gets VML's default rounding whatever radius the caller asks for. Rounded boxes in VML output should match the requested radius, the same way the image canvas renders them, so diagrams look the same in both formats.

All three roundrect overloads in VMLCanvas receive `r` but call drawRoundrectHead(rect) without it. That method writes the element name, hint, URL and rect size properties and never passes the radius on, so the value is silently dropped. VML does not take an absolute radius on roundrect. It takes an `arcsize` attribute, a fraction of the shape's smaller dimension. I'll pass `r` into drawRoundrectHead from every overload and write `arcsize` there, next to the size properties, so the three paths cannot drift apart.

The fraction is r divided by the smaller of width and height, taken from the rect's right−left and bottom−top. It is capped at 1, which I take to match how the image canvas limits r; that still needs a check against the image canvas code. A zero or negative smaller side would divide by zero or give nonsense, so in that case I leave the attribute out and VML's default applies. I cast to float before dividing to avoid integer truncation. A test should check that a 100×50 rect with r=10 writes arcsize 0.2, that a radius larger than the smaller side gives 1.0, and that a zero-height rect writes no arcsize.